The names on the shared file storage interface don't match what the methods do. Code that calls deleteFile actually creates a directory, createFile deletes a file, copy renames, and move deletes files by extension. This makes every caller misleading and easy to break. Each operation should be named for what it really does, with behaviour unchanged.

In the Android implementation, deleteFile(dirName) calls mkdirs. createFile(fileName) calls File.delete. copy replaces the target by renaming. move(directory, regexExtension) deletes the matching files in a directory. createDirectory only bumps the last-modified time of an existing path. deleteDirectory builds a file. exists2 is a plain existence check. The blob caches read oddly as a result: the constructor "deletes" its own cache path to create it, and writeString(tmp, chk) is really an encrypted move after the checked file is deleted. loadObject and readObject probably decode bitmaps, encrypted and plain. getAppPath probably points at the image cache, but I should confirm that in the implementation before renaming it. I'll rename rather than change behaviour to fit the old names, because every caller already depends on the current semantics.

Several names get reused for other operations: deleteFile becomes createDirectory, and createFile becomes deleteFile. I have to rename in an order that never lets a call site land on the wrong method. I also need to update the class comment and the source-then-target note. The blob caches need updating, and any other implementations or callers still need a look. Tests should pin down that createDirectory makes the directory and deleteFile removes a file. They should also check that rename overwrites an existing target and that touch changes the timestamp only for paths that exist.